In DelegatingContent.invoke, the captured fields are copied into locals whose names describe only one of the two cases. The names activity and uiState are wrong for the ConfirmDialog branch, where both values are Function0 callbacks. The names should stop misleading readers, and behaviour must stay exactly the same.

DelegatingContent.invoke starts by copying this.first, this.second and this.flag into locals called activity, uiState and target, and copies changedBits into bits. It then switches on the flag. In case 0 it casts the first two values to Function0 and passes them to TorrentScreens.ConfirmDialog. In the default case it casts them to MainActivity and UiState and calls renderScreen. Only the default branch fits the local names, so in case 0 the code reads as if an activity were being cast to a callback. I plan to drop those three locals and read the fields directly inside each branch. That way each cast sits next to the type it actually has. I could rename the locals to neutral names instead, but reading the fields where they are used is clearer and costs nothing. I am keeping bits because both branches use it the same way.

Behaviour has to be unchanged. Both branches still OR in bit 1 before updateChangedFlags, and the incoming int is still ignored. This matches the renames elsewhere, such as resetLabel becoming clearIcon and the filledStateIcon/emptyStateIcon pair becoming clearIcon/pasteLabel, where names now say what the value is. A test should pin down that flag 0 still calls ConfirmDialog with both callbacks in order. It should also check that any other flag still calls renderScreen, and that both receive bits | 1 passed through updateChangedFlags.